Several editor classes pass raw literals to Android APIs: "clipboard" for the system service, 0 for the shared-preferences mode, and "android.intent.action.VIEW"-style strings for intents. These are error-prone and hard to read. They should use the framework's named constants, with clearer local names where they are awkward, and behaviour should stay the same.

In TerminalClick, when the terminal log is non-empty, the code fetches the clipboard with getSystemService("clipboard"), casts it to ClipboardManager, and sets a plain-text clip labelled with R.string.label_terminal_output that holds controller.log. The string literal works, but a typo would go unnoticed until it fails at runtime. Context.CLIPBOARD_SERVICE carries the same value and makes the intent obvious. The local names strterminaloutput and clipdata are clumsy, so I'm renaming them to label and clip. The empty-log guard and the early return stay as they are.

The same cleanup applies elsewhere. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and the intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. Files that lack an import for Context need one added. All of these constants equal the old literals, so no behaviour changes. The only useful check is that the clipboard still receives the log under the same label.